The cell renderers still read item state through Java-style getter and setter calls, such as getMetaColor(), getIsLoadingState() and setBindCallback(...). In places they also go through unclear, hard-to-follow wrappers. The item IO objects are moving to Kotlin properties with clearer names. The renderers should read naturally and match them, with the same visible behaviour and the same subscription lifetimes.

Right now BubbleCell sets both bubbles' color from itemIO.getMetaColor(). It chooses which bubble is visible from itemIO.getIsLoadingState(), so exactly one of loadingBubble and loadedBubble shows. It subscribes itemIO.scrollDownAnimation into a LottieResetConsumer tied to the holder's disposeBag. Finally it hands NodeHeaderCellAction to the holder through setBindCallback. The IO type is probably being reshaped into Kotlin properties, so these calls become metaColor, isLoadingState and a bindCallback property assignment. The stream is renamed scrollDownClicks, which says it carries clicks rather than an animation. I keep the visibility logic exactly as it is: VISIBLE for the loading bubble when loading, GONE otherwise, and the reverse for the loaded bubble. The subscription stays on addTo(viewHolder.disposeBag).

TwitterCell gets the same cleanup. Its unclear .d(...) and d.a.h.a_2.a(...) calls become a plain subscribe plus addTo. It now reads tweetRelay through filterNull(), which probably means the relay can hold null, so empty values must not reach TweetViewAdder. Other renderers and the IO classes themselves need the same renames. A test should check that the loading state still toggles the two bubbles correctly, that clicks still reset the Lottie view, and that disposing the bag ends both subscriptions.